The notes editor has several problems. Drafts are saved under a blank key that matches no stored draft, so an unfinished note is never restored and groups cannot keep separate drafts. The strikethrough button shows the wrong colour for its state. Picking some attachments crashes. Trimming an over-long title can crash. Quotes in the body or title corrupt the saved draft. A restored draft's colour is not remembered. A failed post gives the user no feedback. Drafts should be restored per group, these crashes fixed, and a failed send should show a message.

The draft key is the main problem. `noteId` starts as an empty string, and its own comment admits the key matches no stored draft. `saveDraft` still deletes and reinserts under that key, but the restoration observer on `RestorationViewModel` never gets a useful row back. A note belongs to the group it is posted to, so I will key the draft on that group's id. I read it from the activity intent's "groupid" extra just after the view model is created, before the observer that depends on it is set up. Wrapping the read in `String.valueOf` means a missing extra becomes the literal "null" and not a null reference. That avoids a crash, but every screen opened without the extra would then share one draft. I want to check that all callers pass "groupid".

The saved JSON is built by hand. Today every double quote in the editor HTML is replaced with a lone backslash. That destroys the quote, and it can also escape the closing quote of the DESC field, so the JSON will not parse on restore. I will escape the quote properly, as a backslash followed by the quote. The title was dropped in raw, so a title with a quote or backslash broke the JSON the same way. `JSONObject.quote` handles that fully and supplies its own surrounding quotes, so the literal quotes around TITLE must go. I considered building the whole object with `JSONObject`. I am keeping the change narrow, because the DESC value has an HTML-entity step, whose result is discarded, that I am not reworking here. Once the draft colour is restored, I also write `colorIndex` back into the fragment arguments under "color". Otherwise later code that reads the arguments would see the original colour, not the restored one.

The title watcher truncates the text to `notes_title_length_max` and then calls `setSelection(s.length() - 1)`. Here `s` is the long text from before the cut. Its length minus one can still be past the end of the shortened text, which makes the selection call throw. Putting the cursor at `titleEdit.getText().length()` keeps it inside the new text and at the end, which is what a user expects after a cut. The second pass through the watcher changes nothing, as the existing comment says.

For attachments, `FilePathResolver.getPath` can return null for some content URIs. The code checks `uri.getPath()` but then passes `mPath` to `new File`, which throws on a null path. Checking `mPath` is the correct guard. Those URIs then simply skip the size check and the attach step.

The strikethrough branch has its drawables reversed. When strike is off it pairs the grey tint with the blue icon, and when strike is on it pairs the primary tint with the grey icon. Swapping the drawables makes each icon match its tint and the current state, like the other format buttons.

The send callback only logs in `onFailure` and `onError`. I will show a `Snackbar` on `rootView` with `entity_send_failed`. I wrap it in try/catch because the callback can arrive after the fragment is detached, and then `getResources()` would throw. Tests should cover:
- a draft saved for one group is restored only for that group;
- a body and title containing quotes survive saving and restoring;
- pasting a title longer than the limit is cut without a crash, with the cursor at the end;
- a URI that resolves to a null path does not crash;
- the strikethrough icon follows its state;
- a failed send shows the message.